In the signup terms step, the local variable that holds the rendered terms sentence is named `verbose`. That name says nothing about what the variable holds: the sentence carrying the terms-of-conditions and privacy links. Readers of this rendering code have to trace it back to understand it. I'd like the variable renamed to describe its content, so the link-span logic reads clearly. Behaviour must not change.

The rendering code builds a SpannableStringBuilder from the rendered signup terms string, with the `toc` and `privacy` labels substituted in. It then finds each label with indexOf and attaches a LinkClickSpan covering exactly that label's length, using the matching URL resource. Finally it assigns the builder to questionText. The builder is called `verbose`. That name is unclear and hides the fact that this is the terms sentence whose link ranges are being computed. `termsText` states what the object is and matches the `tocIndex`, `tocUrl` and `privacyIndex` naming around it.

This is a pure local rename, so I'll keep it within the block. Every use changes together: the construction, both indexOf calls, both setSpan calls and the final assignment to questionText.text. The variable is local, so nothing outside this function refers to it, and no resources or other files need to change. I'll leave the existing comments as they are. They already talk about "the rendered sentence", which fits the new name. I won't restructure the span logic, for example by pulling out a helper for the two near-identical setSpan blocks. That would mix a behavioural-looking change into what should be a trivial review.

Edge cases are unchanged. If a label is missing from the rendered text, indexOf still returns -1 and setSpan still rejects it, as the comment warns. Only the first occurrence of each label gets a span. A test would check that the two spans still land on the toc and privacy substrings with the right URLs. Existing coverage there, if any, should need no edits.